Offline checks in screens like the card list still go through the old startup application class to get a Context. Each screen reaches that class through a different accessor. Every screen should get its Context from the shared mobile application entry point in one consistent way, so the old startup class stops being a dependency.

Right now CardListFragment decides whether to call fetchCards or to show the no-internet error directly. It makes that call by passing AlsavelApplication.instance to AlsavelUtils.isNetworkAvailable. Other screens make the same check through getInstance(), INSTANCE, getContext() or context. So the same singleton is reached in several ways, and every screen is tied to app.startup. I'm swapping the import for application.MobileApplication and using MobileApplication.application here. That matches how EmergencyDoorsFragment, UserGroupFragment, FavoritesDoorFragment and the other screens are being updated. Screens that used a plain context move to MobileApplication.context.

The branching logic itself doesn't change. Only the Context source does, so the online/offline behaviour should stay as it is. One thing needs a look: MobileApplication.application has to be initialised before any fragment runs this check. A test should pin down that offline sets the error state without calling fetchCards, and that online still fetches.